The feature list adapter and its callers use cryptic, abbreviated names: the adapter class is MnFeApAdp, its click listener interface and setter are OnClikLr and setOnClikLr, and the method that appends a row is aFtch. The features panel copies the same OnClikLr naming for its own listener. These names say nothing about what the code does, which makes the panel and the fragment hard to read and easy to misuse. The wanted outcome is the same behaviour under descriptive names: one for the adapter, one for the info-click callback, and one for adding a row.

AppFeaturesPanel builds an MnFeApAdp with its context. It reads the session token once in the constructor, so fetchMenus never sees a token stored after construction. It registers an MnFeApAdp.OnClikLr that shows infoCard and fills it with the given text, and it calls aFtch for each feature the API returns. The panel also defines its own OnClikLr interface and a setOnClikLr setter. The adapter is renamed to FeatureListAdapter, its listener to OnInfoClickListener with setOnInfoClickListener, and aFtch to addData. The panel has to follow all of these: the import, the field type, the construction, the anonymous listener, and the add call.

I could keep the panel's own interface under the old name, since it is a separate type. But having a different name here than in the adapter would be confusing. So I rename it to OnInfoClickListener and its setter to setOnInfoClickListener as well. I keep the method name onClik on both interfaces. Renaming it would ripple into every implementer, and that is not needed to make the types readable. This is a pure rename, so behaviour should stay exactly as it is: the token read once, the infoCard visibility toggle, and the successView text.

Any caller of the panel's setOnClikLr also needs updating; that still needs a look across the project. AppFeaturesFragment already has to move to the new adapter names. The stories adapter is renamed in the same pass with its own new names, and ProfileFragment follows it. A test only needs to check that everything compiles and that clicking a row still shows the info card with the tapped row's text.